In the ExhibitionViewModel factory, several provider names do not match what they supply. `userUseCaseProvider` hands out a `GetWishesUseCase`, `eventUseCaseProvider` a `GetExhibitionsUseCase`, and `settingsProvider` a `DevelopmentPreference`. A comment above the fields exists only to warn readers about this, which shows how confusing it is.

The names of the fields, the constructor and `create` parameters, and the `newInstance` parameters should describe the wish, exhibition and development-preference dependencies they carry. The warning comment should then no longer be needed. Behaviour, parameter order and the public entry points must stay exactly as they are.

Right now the factory keeps ten `Provider` fields and passes them in a fixed order through the constructor, `create`, `get` and `newInstance` into the `ExhibitionViewModel` constructor. The wiring works. The trouble is the labels. `userUseCaseProvider` is typed `Provider<GetWishesUseCase>`, `eventUseCaseProvider` is typed `Provider<GetExhibitionsUseCase>`, and `settingsProvider` is typed `Provider<DevelopmentPreference>`. The same mismatch carries into the `newInstance` parameters `userUseCase`, `eventUseCase` and `settings`.

The comment above the fields exists only to translate those names for the reader. That is a sign the names, not the reader, should change.

I am choosing to rename rather than extend the comment, because the comment can drift out of date while names cannot. The three pairs become `wishUseCaseProvider`/`wishUseCase`, `getExhibitionUseCaseProvider`/`getExhibitionUseCase`, and `developmentPreferenceProvider`/`developmentPreference`. Each new name tracks the type it carries. The names probably also line up better with the view model's own constructor parameters, though I still need to check that against `ExhibitionViewModel`. Once the renames are in, the explanatory comment goes away.

The comment also called out `productUseCaseProvider` and `trackerProvider`. `trackerProvider` already reads naturally next to `EventTracker`, and the `newInstance` parameter is simply `tracker`. `productUseCaseProvider` keeps its name here. It still pairs with a `newInstance` parameter called `productSaver`, so it is worth a separate look.

The renames have to be applied consistently in five places: the field declarations, the constructor parameters and assignments, the `get` call, the `create` signature and its forwarding call, and the `newInstance` signature and its forwarding call. Parameter order must not move anywhere. The comment in `get` points out that all ten types differ, so a reordering would fail to compile rather than silently swap dependencies. That gives me a useful safety net. The remaining risk is a mismatched name inside a single method, and the compiler catches that as an unresolved identifier.

The fields are `public final`, so renaming them changes the class's public surface. Any code that reads `userUseCaseProvider`, `eventUseCaseProvider` or `settingsProvider` directly would stop compiling. I need to search the project for such references. The static `create` and `newInstance` methods keep their names, arity and parameter types, so positional callers are unaffected. Only the parameter names change, and Java callers do not see those.

I should also confirm how this factory is produced and consumed in the build. If something regenerates it from the view model's constructor, the names here need to match that source, or they will just be overwritten.

For testing, the important thing to pin down is that behaviour is unchanged. A test can build the factory through `create` with a distinct stub for each of the ten providers, call `get`, and check that the resulting `ExhibitionViewModel` received each stub in the right slot. A second test can call `newInstance` directly with the same stubs. A plain compile of the module also confirms that no remaining reference uses the old field names.